HomeDialogManager declares its dialog callback helpers with a return type from an unclear short-named import, `eh.x_2`, where the Kotlin unit type belongs. The signatures should use the real Kotlin type, matching the rest of the codebase, so the interop is readable and consistent.

Today `loadAvatar` and `showDialogInQueue` in HomeDialogManager return `x_2`, imported from `eh`. Both always return null and act only as side-effecting callbacks. `loadAvatar` loads a rounded image when the URL is non-empty and then dismisses the dialog. `showDialogInQueue` calls `DialogManager.getInstance().dismissSafely`. The type is almost certainly meant to be `kotlin.Unit`, since these are void-like lambdas handed to Kotlin. Other files use scattered forms such as `lang.Unit` and `eh.Unit`, and I'm moving those to `kotlin.Unit` at the same time.

The fix is to import `kotlin.Unit` and change both return types to it. The bodies and the `return null` stay as they are. I still need to check that every caller expecting a `Function0`/`Function1` result accepts `kotlin.Unit`, and that nothing else in this file uses `x_2`. No behavior changes. A compile of the module plus a quick check that the avatar dialog still dismisses is enough.